The random shuffle of wallpaper results is unreliable. The random comparator gives a fresh answer on every call, so one sort can contradict itself and may throw or leave a skewed, non-random order. Random order should be consistent within a sort and still vary between results.

Right now RandomComparator.compare returns 0 only when both arguments are the same Integer reference. Otherwise it draws Math.random() on every call and returns 1 when the draw is at least 0.55 and -1 otherwise. That breaks the comparator contract: compare(a,b) and compare(b,a) need not be opposite, and asking twice can give different answers. Java's sort may throw on such input, which is probably why the caller wraps the sort in a try. Even when it doesn't throw, the order is biased. Comparing Integers with == is also fragile outside the small cached range.

I'll give each value one random key the first time it is seen, kept in a HashMap, and compare the keys with Double.compare. That gives a consistent total order for one comparator instance. I prefer it to Collections.shuffle because the caller's sort with randomComparator can stay as it is. Since the keys live in the instance, the caller has to create a new comparator for each result, or every result would come out in the same order. Equal doubles are practically impossible. The test should sort 1..100 and check three things: all values remain, the order differs from ascending, and compare on each adjacent pair is negative.